The share setup screen breaks when Android recreates it or when things happen in an awkward order. After a configuration change or a process restart, the screen comes back without its device or the chosen channels. A photo taken while the app was killed behind the camera is lost. Going back before Facebook answers can crash the app when the answer arrives. Gallery pictures with no file path, or files that cannot be read or decoded, also crash it. Each of these cases should end quietly: the screen keeps its state, or the background stays as it was.

Right now `newInstance` sets `device`, the five display flags and `shareTo` directly on the fragment instance. The javadoc says so plainly: nothing goes into an arguments bundle. When the system recreates the fragment, it calls the empty constructor, so all of those fields come back at their defaults. `onCreateView` then builds the preview from a null device. The neighbouring fragments, `ShareFragment` and `DataExportFragment`, have the same weakness and are getting the same fix. I want this one to match them.

I'll keep the fields as the normal path and also write a bundle in `newInstance`. It holds the device id as a long, because a `Device` itself probably can't go into a bundle. It also holds a boolean array in the order main console, channel 0 to 3, plus `shareTo`. In `onCreateView`, if `device` is null, I reload the device with `Device.getDeviceById` and unpack the array. I'm choosing arguments over `onSaveInstanceState` because arguments exist from the moment the fragment is created and the system restores them on every recreation. That way the setup code needs no second branch for a saved state. The javadoc needs updating to say the arguments carry these values too.

The camera path has a related gap. `photoFile` is static, so it survives a new fragment instance within the same process, but not the end of the process while the camera app is in front. When the camera is launched, I'll also store the file in the arguments under a key. In `onActivityResult`, I fall back to it when `photoFile` is null. Changing the arguments after `setArguments` should be fine here, because the fragment keeps and saves that same bundle. This relies on every instance coming from `newInstance`, which the javadoc names as the only place these fields are set.

The Facebook callback calls `getActivity()` and the fragment's `getString` whenever the answer comes in. If the user has cancelled the dialog and pressed back, the fragment is detached. `getActivity()` is then null and `getString` probably throws. So I'll capture the activity in a final local before starting the share, and use that activity for both the toast and the string lookup.

The image handling needs several null guards. The gallery query can return a null `picturePath`, and building a `File` from it fails, so I stop handling that result and leave the background unchanged. The EXIF read catches `IOException` but then calls `exif.getAttributeInt` anyway; when `exif` is null I treat the image as upright. `BitmapFactory.decodeFile` can return null, and `decodeSampledBitmapFromFile` should then return null instead of going on to rotate and copy. `resizeFile` should return null for a null bitmap. Its callers already check `f != null`, at least on the camera path. The gallery path needs a look to confirm that it also treats null as "nothing to crop".

The tests should pin down each case. First, recreate the activity on the setup screen: it should still show `ShareSetupFragment` with a populated preview, and the share should still go through. Second, cancel the comment dialog and press back before Facebook answers: the success toast should still appear, and the share screen should be showing again. Third, clear the static `photoFile` before the camera result arrives: the photo should still be used. Fourth, return a gallery picture whose file doesn't exist: the setup screen should remain without a crash.